Code outside InviteMemberFragment cannot reach some of its state. The view models for users, channels and projects, the user, team and group adapters, and the preselected users passed in the arguments are all private. That blocks module-level helpers and tests from reading this state. Other fragments in the same module already expose comparable members this way. This fragment should offer the same module-wide access so that shared code can work with it. Nothing about its behaviour or what it shows should change, and the members should stay hidden outside the module.

Right now InviteMemberFragment keeps userViewModel, channelViewModel, projectViewModel, userAdapter, teamAdapter, groupAdapter and the selectedUsers getter private. The view models are Koin-delegated. userViewModel is shared with the activity and the other two are fragment-scoped. The adapters are lazily built with the fragment as their listener. selectedUsers reads the "selected_users" parcelable from arguments on every access. Because these are private, nothing else in the module can touch them, and that is the gap.

I'll widen exactly these members to internal and leave the rest private, including the filter adapters, joined view models, selectedUserIds, selectedChips and callFrom. This matches what the sibling fragments are doing: ProjectLinkChannelFragment, ProjectAndBucketCopyFragment, AppSettingsFragment and ManageSignInFragment open specific view models and adapters as internal. InputPasswordForSetNewFragment even has a companion extension returning its userViewModel. Making the members public would leak them outside the module. Adding accessor functions would add boilerplate for the same result. Changing the modifier keeps the delegates untouched, so lazy initialisation, Koin scoping and the per-access argument read of selectedUsers all behave as before.

Other files in the same batch also move Toggleable.isToggled and the receiver/items overrides from functions to properties. If InviteMemberFragment overrides any of those, its overrides probably need the same treatment, and I still need to check that. Callers that rely on the new access still need a look to confirm they only use these members after the fragment is attached, since reading the view models earlier would fail. A test should pin down that selectedUsers returns the parcelable passed under "selected_users", or null when it is absent. It should also check that the exposed adapters are the same instances the fragment itself uses.